The test comments in LockTest begin with short labels such as "L11:", "L12:" and "B6:". These labels point to a numbering that a reader of the test file cannot look up, so they add noise and may go stale. The comments should describe each test's behaviour plainly, without the labels.

Four KDoc comments in LockTest open with a tag before the prose: "L11:" on setsAppLock, "L12:" on switchesLockAndDelay, and "B6:" on the next two tests. The first of those covers the one-minute delay. The second covers the wiped store after a version switch or a logout and login. The tags are not explained anywhere in the comments. Two tests share "B6", which makes the scheme even less clear. The prose after each tag already says what the test checks. I plan to drop the tag and capitalise the first word so each sentence still reads cleanly. I am not rewording any comment beyond that.

I do not want to explain the tags or move them into the test names. That would tie the tests to an outside list that readers do not have. Other test files probably use the same prefixes, and those are not changing alongside this one. Anything else that refers to these labels still needs a look. Only comments change, so test behaviour does not, and no new test is needed.